Follow-up reminders after installation never get scheduled. A new user finishes setup, reaches the main screen, and receives no later nudges to come back and brush. The reminders should be scheduled once, when the first run ends, and timed from that first start.

Every setup route ends in MainActivity.onCreate. There it reads ApplicationCustom.prefs and unconditionally writes "firstrun" as false, which the launch screen reads. Nothing at that point hooks the end of the first run, so the follow-up reminders are never put in place. I already have FollowUpNotifier in app.brushing, reached through getInstance with the application context. The natural trigger is the same spot: read "firstrun" before it is cleared, and call scheduleFollowUps only while it is still true. That keeps later starts from rescheduling or pushing the reminders back, so they stay counted from the first start. Hooking each setup screen separately would mean duplicating the call on every route.

I pass getApplicationContext because the notifier is a singleton and must not hold the activity. Tests need to reset FollowUpNotifier.instance and NotificationStore.instance between runs, so each run behaves like a fresh process. A test should check two things: the first pass through MainActivity schedules the reminders, and a start with "firstrun" already false does not.